The COMA match-result parser uses a placeholder-style local name, `split1`, for the result of splitting each line on ": ". The name says nothing about what the array holds. It should get a descriptive name so the parsing logic is easier to read, and the parser's behaviour must stay exactly the same.

In ComaMatchResultParser, each trimmed line is split on ": ". The result is called `split1`, which hints at a sequence of splits that doesn't exist. The parser checks that there are exactly two parts. If not, it logs a column error and counts it. It then reads the confidence from the second part and splits the first part on "<->" into `correspondences`. A numbered name like this makes readers guess what index 0 and index 1 mean. The same kind of cleanup is going on in other classes at the same time: `iterator1`, `correspondence2` and `panel1` are getting descriptive names there.

I'll rename the array to `fragments` and update its three uses: the length check and the two index reads. I considered splitting it into two named locals, one for paths and one for confidence. I'm not doing that, because it would reshape the control flow, and this should be a pure rename. The edge cases stay as they are: a line with more than one ": " is still rejected, and the paths are still not trimmed. The existing parser tests, if there are any, should keep passing unchanged. The only thing to confirm is that nothing else in the method still refers to `split1`.